The static helper in ModalPopupFragment2 that shows the popup uses cryptic local names (tn, ft) for the fragment tag and the fragment transaction. This makes the show logic harder to read and maintain. The names should say what they hold, with no change in behaviour.

The helper returns early when there is no activity or fragment manager. Otherwise it begins a transaction and looks up any fragment already registered under the tag "MelneRenPopup". If it finds one, it removes it in that same transaction. It then builds the new ModalPopupFragment2 with its bundle and listeners and calls show with the transaction and the tag. The locals tn and ft are abbreviations a reader has to decode. I am renaming them to tag and transaction, which is what they hold.

This is a pure rename inside one function. The tag string stays "MelneRenPopup", the order of remove before show stays the same, and the early return stays the same. The lookup and the show must both use the renamed tag, or the single-popup guarantee breaks. Both names are local, so nothing outside the function is affected. Any existing test of "only one popup at a time" should pass unchanged.